The watch-check WebView client and runnable classes still use Java-style forms: `Function1`/`Function2` types for callbacks and getter calls like `getStatusCode()`. I want them in ordinary Kotlin style so the code reads consistently and is easier to maintain, with behaviour unchanged.

In WatchesProbeVideoClient the `done` callback is typed as `Function1<Boolean?, Unit>`. `onReceivedHttpError` compares `response.getStatusCode()` against 400 before calling `Watches.probeVideoFinish`. Both work, but they read like Java. The other watch classes have the same forms: `Function2` callbacks, `request.url.getHost()`, `public override` and `this.`-qualified arguments. I rewrite these idiomatically. `(Boolean?) -> Unit` is the same type as `Function1<Boolean?, Unit>`. The `statusCode` property calls the same getter.

I keep this to syntax only. The main-frame check, the `>= 400` threshold, the null passed to the finish call and the "Sidan svarade" text all stay as they are. The function-type change is identical at the type level, so callers passing lambdas compile without edits. Tests should still see the probe end on main-frame 4xx/5xx responses and not on subresource errors or status 399.